Kotlin callers still reach the registry and related helpers through Java-style getter calls such as `Registry.getConciergeId()`. The concierge id lookups in the analytics object should read like ordinary Kotlin property access, matching the rest of the codebase. Behaviour must stay exactly the same.

In the analytics object, `time`, the screen-tracking path and the event path each call `Registry.getConciergeId()?.let { tracker?.set("&uid", it.toString()) }`. That sets the uid on every hit when an id exists and leaves the previous value on the tracker when it is null. The registry is probably now exposing its values as Kotlin properties, or is about to. Callers across the project are moving the same way: `conciergeId`, `tripProfileId`, `locationId`, `deviceId` and `ConciergeUtils.hasUserPhoneNumber`. The getter form therefore no longer fits and may stop compiling.

I switch each lookup to `Registry.conciergeId` and keep the null-safe `?.let`, so the null case still skips the `set` call and the stale-id behaviour stays as it is. I don't touch tracker handling or the hit building. Any remaining `getConciergeId()` call sites elsewhere still need checking. A test would pin down that `&uid` is set when an id exists and left untouched when it is null.